The store search screen has three small bugs. The suggestion panel stays visible with stale entries when the typed text no longer matches anything. Opening the product results from search drops the rec_id context that the results screen needs. After the user deletes recent searches, re-entering a previously searched keyword is still treated as a duplicate and not recorded again. All three should behave as a user would expect.

In the filtering method, when temp is empty the code does nothing, so llDics keeps its previous visibility and searchDicsAdapter keeps the old matches. The comment even states this. The fix is an else branch that hides llDics, and the comment gets updated. I could also clear the adapter there, but hiding is enough, because the next non-empty match clears it and refills it after showing. In onViewClicked, the intent built for jumpToStoreProductScreenActivity carries keyword, store_id and warehouse_id but not rec_id. I add rec_id alongside them. The receiving activity probably reads it under that key, and that still needs a look.

For iv_delete, RecentSearchDao.deleteAll() and gridRecentdapter.clear() run, but searchList is only reloaded on resume. So the duplicate check in onViewClicked still sees the deleted records until the next resume. I could reload from the DAO, but after deleteAll the result is known to be empty, so assigning a new ArrayList is simpler. I update the field's doc comment to match. Tests should check three things: the panel is GONE after a non-matching query, rec_id is present in the launched intent, and a keyword searched again after deletion is saved anew.